The address model's readable address getter is declared as possibly null, even though it always builds a string from its fields. This forces callers into null handling they never need. The model also upper-cases Australian country codes with a Kotlin call that is now deprecated, so the build warns in all three address formatters. This matters as the project moves off deprecated string case functions across its view models and activities. The readable address should be typed as non-null, and the deprecated calls should go, with output left as it is.

Right now `readableAddress` is declared `String?`, but its getter starts a `var address` by joining the results of `StringUtils.modifySentenceWithEndCharacter` for lines 3, 2 and 1, then town, state and postcode, then a country part. That helper is already used as a non-null value, since `.toUpperCase(Locale.US)` is called on its result with no safe call. So the getter probably cannot yield null, and the nullable type is just leftover noise. I'm declaring it `String` so the type says what the code already does. Callers that use `?.`, `?:` or `!!` on it still compile, but they'll get redundant-null warnings. I still need to look through them and tidy them up as part of this cleanup.

The other job is the deprecated `toUpperCase(Locale.US)`. It shows up in the same AUS branch in all three formatting paths, and each one becomes `uppercase(Locale.US)`. I'm keeping the explicit `Locale.US` on purpose, not moving to the locale-free overload. That way an Australian code upper-cases the same way whatever the device locale, which matches the `lowercase(Locale.US)` changes going into the search and claim view models. The non-AUS branch still goes through `convertCountryCodeToName`, and the separators from `getEndCharacterBasedOnNextInfo` don't change.

Tests should check that a lower-case Australian code comes out upper-cased in each formatter. They should check that a non-Australian code still resolves to its display name. They should also check that an address with every field null or empty gives back a non-null string. It would help to run the AUS cases under a non-English default locale as well, to confirm the fixed locale still decides the casing.